The phone app has no working launch screen. The loading view model is not registered for injection, and it cannot serve a screen as written. Tapping play should show launch progress, start the player with the user's maximum play time, and report the outcome back to the game's info. Today that path is missing.

LoadingViewModel reads the use case's statusMessages and actionEvents properties directly. The use case posts to statusMessages itself, but it probably exposes these LiveData objects to outsiders only through getStatusMessagesLive() and getActionEventsLive(). I use those getters. They hand back the same objects, so the class comment still holds: values the use case sets reach this view model's observers. startEngines also sets actions.value inside withContext(Dispatchers.IO). LiveData's setValue must run on the main thread, so that throws once a screen really triggers it. I could lift the call out of the IO block. Switching to postValue keeps the existing shape and delivers the action on the main thread. The status text is still set synchronously, so it probably shows before LAUNCH_GAME arrives.

The launchGame parameter called mode is really the maximum play time that the screen reads from preferences and passes on. I rename it maxPlayTime to say so. Beyond this file, the Koin module needs its single and viewModel definitions uncommented. The use case needs its preference calls corrected: getUserName() and setApiUrl. A Robolectric test should pin down three things. Navigating to the launch screen starts PlayerActivity. The player's result closes the session. A non-OK result counts as a quit.